The qbank_transfer module's config class now uses the name QbankServiceConfig, but the exam report screen still imports the old QbankServerConfig, so it no longer compiles. The report screen needs to build again, and tapping share must keep reading the server-controlled share-picture switch as before.

The exam report activity imports com.evdanix.qbank_transfer.QbankServerConfig. Its share listener calls getInstance on it when the network is connected, then reads reportSharePicState to choose between saving the rendered shareView as an image and the other share path. The config class is being renamed to QbankServiceConfig in the transfer module, so this reference breaks. The other report activities and the wrong-topic-set screen probably need the same update, since they use the same singleton.

I will keep this to the import and the single getInstance call. A typealias or a leftover class under the old name would leave two names for the same singleton, so I am not doing that. The share logic stays as it is, including the case where a tap before any report arrives does nothing on the image path because shareView is still null. Compiling the module is the main check. Beyond that, I will confirm by hand that the reportSharePicState branch still decides how share behaves.